The iOS forwarder never tells clients which devices are on the host. After the usbmuxd socket is taken over, ListDevices and Listen clients see nothing from the local host, because the store of assigned devices is never refreshed. The main entry point also does nothing, so the forwarder cannot be run or tried by hand. Local devices should appear to clients shortly after startup, and running the program should bring the forwarder up.

In init, the handler assigns the local host to the device store with RIDAssignmentByHost(LOCAL_URI). Then it schedules the takeover job every 2 seconds. Nothing ever calls the store's refresh, so its device map stays empty and the listener hears of no new or gone devices. I want refresh scheduled through the same execute helper with a 2-second period, the same period the takeover uses. That makes devices on every assigned host appear and disappear as they change. A remote assignment added later by start will then be picked up on the next refresh, with no separate trigger needed. The session class builds ListDevices replies by calling devicePlist, so that method has to drop private and become package-visible.

main is empty and declares IOException. It should call init. When given at least a UDID and a URI, it should also call start, taking an optional port (default IOS_DEBUG_PORT) and an optional fourth argument. Because init and start can throw more than IOException, main should declare Exception. A test should confirm the local device gets listed once the takeover is done, and that a Connect to that device relays data both ways.